In the upload URL callbacks for files, videos and images, the fetched URL is copied into a local alias, `uploadUrl`, that adds nothing. It is used only as the fallback when `pathPrefix` is empty. The extra name makes readers wonder whether the two values can differ. The three callbacks should read plainly and consistently, with no change in behaviour.

In UploadFileUrlCallback's success path, `uploadUrl` is assigned straight from `url`. Later it is used in exactly one place, as the fallback in the ternary that picks `path` when `this.pathPrefix` is empty. Meanwhile the log line above already uses `url` directly. The alias is never reassigned, so it is only noise. It also suggests the value gets changed somewhere between the log and the choice of path, which it does not. I will drop the alias and use `url` in the ternary.

The same pattern sits in UploadVideoUrlCallback and UploadImageUrlCallback, so I am changing all three together to keep them matching. Behaviour stays the same: a non-empty `pathPrefix` still wins, and the rule lookup and `mustUpload` handling are untouched. A test should pin this down. It should check that `path` equals `pathPrefix` when the prefix is set and equals the fetched `url` when the prefix is empty or null, for each callback.